The generated GraphQL timeline and cover-photo models are cluttered with explicit casts on every lazy child lookup from the flat buffer and on every copy made when a visitor replaces a child. These casts are noise that hides the real logic and make the code harder to maintain. Accessors and visitor copies should read cleanly without them, and behave exactly as before.

In TimelineUserFieldsModel the timeline units getter decodes slot 0 from the flat buffer with getModel, passing the model class, and then casts the result to that same class. The visitor path clones the model with ModelHelper.clone and casts the clone back to TimelineUserFieldsModel before setting timelineUnits on it. Both casts only restate a type the call already knows: the class argument, or the object being cloned. This probably holds because getModel and the ModelHelper copy helpers are generic, so the result type follows from the arguments. I still need to confirm those signatures in the helper code, or make them generic, before I drop any cast.

I am removing only these redundant casts, in this file and in the sibling models. I am not touching the slot numbers, the lazy caching or the identity comparison that decides when a copy is made. Java still inserts the checked cast at the assignment, so runtime behaviour does not change. The proof will be that the build compiles without unchecked warnings at these sites. The existing tests for lazy decoding and for copy-on-visit should still pass: a visitor that returns a new child yields a copy carrying that child, and the original keeps its old child.